The callbacks across the app return their unit result through d7.l_2.a, an unclear reference that says nothing about what it holds. That makes the lambdas hard to read and ties them to an opaque holder. Every Function0/1/2/3 implementation, ContentLambda among them, should return Kotlin's standard unit value directly. Behaviour must stay exactly the same.

ContentLambda's j switches on kind. Kinds 0, 1 and one later branch each return d7.l_2.a after either composing or calling composer.S(). Kinds 2, 3 and 5 break out of the switch and fall through to a final return of the same value, and the comment there names it. Each of these callbacks is probably just handing back Kotlin's Unit through a holder with an unclear name. The standard value is kotlin.Unit.INSTANCE, so I import kotlin.Unit and return Unit.INSTANCE at every exit, and I update the fall-through comment to name it. A local type alias or a shared constant would only move the opaque name somewhere else.

The same change is needed in every other callback class: LayoutAction, IntStateAction, TextSetter, the restart lambdas, and so on. StepAction and CancelWorkAction also declare a local typed d7.l_2, and that declaration has to become Unit. Some files probably still refer to d7.l_2 and need a search. A test should check that every kind of ContentLambda returns Unit.INSTANCE, compared by identity. Nothing that calls these callbacks should notice the change.